Serializers for our model classes (UserSearchResult, UserBrief, Friend, ProfileView, the friend-request and password-reset requests and others) open structures through an unclear `a(...)` shorthand on the decoder and encoder. We want them to use the standard structure-opening call instead, so every serializer follows one readable, consistent path.

Right now `UserSearchResult`'s deserializer gets its composite reader from `decoder.a(serialDesc)`, and its serializer gets its writer from `encoder.a(serialDesc)`. The writer is typed `x_2` and the reader is typed `a`. What that shorthand does underneath is unclear. Everything after it (the `seen` mask loop, the `w` and `y` calls, the avatarUrl null check) only depends on having an `a` or `x_2` wrapper.

My plan is to call `beginStructure(serialDesc)` on the decoder or encoder directly and wrap the result myself with `new a(...)` or `new x_2(...)`. The field logic stays exactly as it is. I prefer this to keeping or renaming the shorthand because the structure call is the one the library exposes. The same one-line edit has to land in every serializer that uses the pattern: UserBrief, Friend, ProfileView, the friend-request types, SetRoleRequest, ResetPasswordRequest, EditMessageRequest and probably others. That keeps every model consistent.

Tests should round-trip UserSearchResult both with a null avatarUrl and with a set one. They should also confirm that field indices 0 and 1 still decode into id and displayName.